When opening a rep link fails with a server error other than INVALID_CLIENT or INVALID_REQUEST, the failure is silently dropped: no failure is reported or tracked. Such errors should instead be reported like other failures, with the generic code 100004 and the exception message.

Today onFail in TapRepInternal checks whether the exception is a TapHttpException.ServerError and switches on exception.error.error. The INVALID_CLIENT and INVALID_REQUEST branches report their own codes, 100003 and 100002. After the when block there is an unconditional return, so any server error whose error string matches neither branch exits without reporting anything. Only non-server exceptions reach the 100004 path, where the RepTracker.trackFail call for "open" is made. An unknown server error therefore leaves the caller with no callback and no tracking event.

I'm moving the return inside the when, right after the branch-specific report, and dropping the return after the block, so unmatched server errors fall through to the shared 100004 code. This is better than adding an else branch that copies the generic reporting. For those errors, errorMsg uses exception.message, falling back to "请求rep链接错误". The comments need rewording to match. A test should check that an unknown ServerError produces exactly one 100004 report, and that the two known codes still report once and don't also trigger 100004.